Several local variables in the profile screen have names that say nothing or mislead. The logout confirmation listener is called a1. The birth-date formatters for month and year are called dayFormatter1 and dayFormatter2. The user's last name sits in lastname, which clashes with firstName next to it. Anyone reading or changing this code has to work out what each variable holds. I want these locals renamed so each name states its purpose, with no change in behaviour. Matching cleanups are happening in other fragments, so the naming should follow the same style.

The logout handler builds one DialogInterface.OnClickListener. It switches on which, and the negative button does nothing. The same instance goes to both setPositiveButton("Continuer", …) and setNegativeButton("Annuler", …). Its name, a1, hides all of this. I'll call it logoutChoiceListener, since it reacts to the user's choice in the logout confirmation. Further down, the code that fills pseudoEdit reads userInfo.getLastName() into lastname and userInfo.getFirstName() into firstName. The mixed casing is easy to mistype, so lastName fits the getter and its neighbour. In the birth-date block, the day formatter is followed by dayFormatter1 with pattern "MM" and dayFormatter2 with pattern "yyyy". Those names suggest day formatting when they actually produce month and year, so monthFormatter and yearFormatter match their patterns.

This is a rename only. Every use of each local is inside the same block: the two button setters for the listener, the null checks and setText calls for lastName, and the single format call for each formatter. Renaming them together keeps the code compiling and behaving the same. The logic itself has oddities. pseudoEdit is set more than once, and the same listener serves both buttons. I won't restructure any of that here, because mixing logic changes into a naming pass makes both harder to review. The other fragments are getting the same treatment, with names like tokenPreferences and artistPreferences, so this file should match that style.

No new runtime behaviour means no new test is strictly needed. A build confirms that no old name is left behind. If there is a profile screen test, it should still show the same pseudo text for every combination of null and non-null first and last names. It should also show the same day, month and year fields, and the logout dialog should still offer Continuer and Annuler with the same effects.